The booking screen's code is hard to read and maintain. The submit handler copies every visitor field into a throwaway local before putting it into an array. A redundant final copy of the request data exists only so a dialog callback can use it. The phone field is filled twice. Several names are misspelled or misleading ("datectf", "choosen", "todays", "theList", "getQ"). I'd like this tidied so the code says what it means. Booking, the confirmation dialog, date selection and time-slot availability must behave exactly as they do now.

Right now the submit path of `Booking` reads ten visitor fields into ten locals, `visitor1` through `visitor10`. It then copies them one by one into an eleven-slot `visitor` array, and slot 10 gets `visitor10` again. The first field is read through a `TextView` cast and the rest through `EditText`. I'll write each read straight into its array slot, keep those casts as they are, and keep slot 10 mirroring slot 9. This is a readability pass, so whatever reads the array should see identical contents. Whether that eleventh slot is meaningful is unclear, and I'll leave it for a separate look rather than change payloads here.

The confirmation dialog's `onClick` captures `finalData`, a final alias of `data`. That alias exists only because of the anonymous listener. If `data` is effectively final, the listener can capture it directly and the alias is noise. I need to check where `data` is declared in that method and confirm it isn't reassigned before the dialog is built. If it is reassigned, the compiler will reject the direct capture and I'd keep the alias. The request sent by `async(R.string.api_booking, ..., true)` must stay the same map.

In the setup block that loads the saved profile, `phoneEdit` gets `setText(shPrf.getString("phone", ""))` twice in a row. Dropping one is a pure no-op for the user.

The rest is renaming. In `async`, `getQ` becomes `asyncHttpPost`. In the time-array result handler, `theList` becomes `timeSlots`, since it holds the radio-button entries built from `TimeArray`. In the date picker callback, `datectf` becomes `chosenDate`, the formatted date checked against `isPastDay`, `moreThanMonth` and `ExcludedArray` before being stored in `SelectedDate`. In the `DynamicRadioBtnDs` constructor the old `choosenDate` is actually the start-time half of the label split on "-", so `startTime` fits. `todays` becomes `now` and `choosen` becomes `chosenTime`. I'm not restructuring further, for example by pulling the visitor IDs into a loop over a resource array. That would mean touching how the IDs are referenced, and the direct form is already clear enough.

Edge cases are about not changing semantics. The availability rule must still be `DifferentMinute(now, chosenTime) <= 30` or `Integer.parseInt(seatAvail) <= 0`, which makes the slot inactive, and otherwise active. The date string format stays "yyyy-MM-dd" with the default locale. The time format stays "yyyy-MM-dd HH:mm:ss" with ":00" appended to the start time. The empty-field validation on `fullName`, `phone`, `SelectedDate` and `SelectedTimeIndex == -1` is untouched. None of the renamed identifiers are fields or anything outside their local scope, so nothing else in the project should need edits. A quick search for the old names will confirm that.

A test should pin down the booking request. For fixed visitor inputs, the array passed on should be identical, including slot 10 equal to slot 9, and the confirm button should send the same map to the booking API. A slot starting within 30 minutes of now, or with zero seats, should be disabled, and one further out with seats should be enabled. Picking an excluded, past or over-a-month date should still show the same toasts and leave `SelectedDate` unchanged.